The future type returned and stored across the ad-loading code has an unclear name, O00O00O0, which hides that it is a listenable future. Give it a descriptive name everywhere it appears, so fields, return types and listener calls say what they hold, with no change in behavior.

In AdMessageRouter, the engineFuture field, the local controllerFuture returned from AdLoaderFactory3.create, and the return type of runJavascript all use O00O00O0. The name is unclear and says nothing about the type's role. Elsewhere the same type is extended by ValueFuture and ScheduledValueFuture. It is returned from many Ur1 and AsyncStep mappers. Its listener method, o0Oo0oo, is called with a callback and an executor. All of that marks it as a future that takes listeners. I am renaming the type itself to ListenableFuture rather than adding a wrapper or alias, because a wrapper would leave two names for one thing. The listener method becomes addListener.

The rename is type-only, so runtime behavior does not change. The risk is in compilation. Every file that references the type or calls the old listener method has to change together. That includes interfaces that extend it, implementations of Ur1, AdSignalSource and AdLoader2, and callers such as OutOfContextAdManager. I still need to check for a clash with any other class named ListenableFuture on import paths. The existing tests, compiled against the new name, should pass unchanged.